The after-call popup is meant to show the number of the call that just ended. On devices where the app does not hold call log permission, the phone-state listener gets an empty number, and the popup comes up with no number in it. The number is still present in the phone-state broadcast the app already receives as the call starts ringing. The popup should show the caller's number in this case, because without it the after-call screen is of little use.

The existing test for a finished call sends a RINGING broadcast into CallReceiver. That starts CallDetectService, and the test then drives the TelephonyManager shadow through RINGING, OFFHOOK and IDLE, passing "5550100" each time. This does not match real devices without call log permission. There, the listener callback probably gets an empty string for the number, and only the ACTION_PHONE_STATE_CHANGED broadcast carries it, in the "incoming_number" extra. The test's setup supplies the number where production never would. It also checks only that the popup is attached and has a close icon, so it never looks at what number is shown.

I am making the test reflect the permission-less path. The ringing broadcast will carry "incoming_number" as 5550100, and every setCallState call will pass an empty number, with a short comment on why. The test will then assert that the numberText view in PopupService's popup reads "5550100". That fixes the behaviour I need: the number from the broadcast must reach the popup even though the listener reports nothing.

The production side still needs a look. CallReceiver probably has to pass the extra along in the intent that starts CallDetectService. The service then has to keep that number and use it when the listener's number is empty, rather than overwrite it with the empty value. I would prefer a non-empty listener number when one exists, since that is what the permission-holding path gives. I also need to confirm that the popup intent carries whichever number wins.